The SDK's persisted keys and marker file names are typed as bare string literals wherever they are used. The Java crash handler does this for the life-cycle id preference and the "s_c" marker file, and other classes do the same with their own keys. A typo in any one copy would silently break the link between writer and reader, for example so that crashes are uploaded again in the same session. I want each key and file name defined once and used by name everywhere, with no change to behaviour and no change to the values already stored on users' devices.

Today uncaughtException reads the "life_cycle_id" preference through ShareUtil and compares it, ignoring case, with CommonUtil.getLifeCycleId(). If the two match, the crash has already been reported this session and the handler goes straight to the previous handler. Otherwise it uploads. On success it reads the "s_c" file under path and writes "0" there only if the file is empty or missing. It then deletes the crash file, saves the current life-cycle id under the same key, and delegates once, guarded by the delegated flag. The key and the file name are each spelled out twice in this class, and the same kind of literal appears in MobileSDK and SelectLanguageUtil. Nothing checks that the copies agree.

I'll replace the literals with shared names. Preference keys go to Const.Core, so LIFE_CYCLE_ID here sits alongside IS_FIRST_LAUNCH and the install-time keys used by MobileSDK. The marker file name goes to CrashLog.SC_FILE, because it belongs to the crash-log layout rather than to preferences. The constants must hold exactly "life_cycle_id" and "s_c". Anything else would orphan values already saved on devices: after an update the marker would be recreated. I'll check every other reader or writer of these two strings, probably including wherever CrashLog touches "s_c", so they all move to the constants together. The comment mentioning "s_c" can stay, since it describes the file.

The control flow stays exactly as it is, so tests should pin down the unchanged behaviour. A stored id equal to the current one must skip the upload. A successful upload must store the current id under the same key as before. The marker must get "0" only when it is empty, and an existing value must be left alone. A simple assertion that each constant equals its old literal guards against drift.